When the weather detail page for a condition kind is recreated, for example after a rotation, the kind's fragment appears twice in the container. It should show exactly once and keep working. Also, a missing location result should be read as 0.0, not "null".

In onCreate I build a fragment for the kind: a value-type fragment whose bridge I keep in valueTypeBridge, or a WeatherEnumFragment with the bridge set to null. I then always add it to fragment_container. On recreation the FragmentManager has already restored the previous fragment into that container, so a second one is stacked on top. The bridge also points at the new, orphaned instance, not the one on screen. So I only commit the transaction when savedInstanceState is null. Otherwise I re-link valueTypeBridge to whatever findFragmentById returns for the container, using a safe cast so an enum fragment leaves it null. Building the unused fragment is a little wasteful, but it keeps the change small. The regression test recreates the activity and asserts the container holds exactly one child.

Separately, in onActivityResult, when data is null, data?.getDoubleExtra(...) yields null and toString() gives "null". The comment above promises 0.0 when an extra is absent, so I fall back with ?: 0.0 before converting.